In the upload image adapter, the ViewHolder's view lookups add casts that the compiler already treats as redundant, because the declared property types fix the type. Tidy these lookups so they no longer produce warnings and match the other adapters being cleaned up the same way, without changing behaviour.

In UploadImgAdapter's ViewHolder, tvDel and img already carry explicit types, TextView and ImageView. Each one is still assigned from itemView.findViewById(...) followed by an "as" cast. findViewById is generic, so Kotlin infers the type parameter from the declared property type, and the cast does nothing except draw a "no cast needed" warning. The fix is to drop the casts and let the declared types drive inference. I am not switching to the findViewById<TextView>(...) form, because the other adapters in this sweep all use the "declared type, no cast" style, and I want them to stay the same.

Behaviour does not change. A missing id or a view of the wrong type still fails when the ViewHolder is built. tvDel still takes its id from com.ralnoren.khbxyb.R, and img still uses the local R. I keep those qualifiers as they are. No new test is needed. A compile with no cast warnings, plus binding a row to check that both views resolve, is enough.